The paging fragments built on BasePagingFragment, MgmInvitedListFragment among them, still reach their view model, paging adapter and view binding through Java-style getter overrides and getViewBinding() calls. The base class contract is moving to Kotlin properties. This fragment needs to follow so it compiles against the new base and reads the same way as its sibling fragments, with no change in behaviour.

Today MgmInvitedListFragment keeps a private viewModel built with createViewModelLazy and a SavedStateViewModelFactory. It exposes that view model through an override of getViewModel() and exposes its adapter through getPagingAdapter(). In onViewCreated it calls getViewBinding() to clear the recycler's itemAnimator and to set MgmListEmptyUIKit on loadingView. Since the base is moving to abstract viewModel and pagingAdapter properties and a viewBinding property, those getter overrides will no longer match. The simplest fix is to make the existing lazy-delegated viewModel an override instead of adding a wrapper. A plain override of a val by a delegate is fine as long as the base declares it as a val. pagingAdapter becomes a getter that returns the existing lazy adapter, so it is still created only once.

MedalsListFragment needs the same conversion, including its clickCallBack setter and its getViewModel() uses. Other BasePagingFragment subclasses probably need a look as well. Behaviour should stay the same. A quick check should confirm that the empty UI kit is still applied, that item animation stays disabled, and that the view model still receives the arguments as its saved-state defaults.